The user edit screen needs a few image and settings chores that nothing shared provides yet. A picture picked for a family member has to become that member's image file even though the screen no longer crops it. The save menu icon has to show in the screen's colour. The member's saved content filter has to load when the screen opens. Without these, editing a user is incomplete.

ImageUtils is the shared home for image helpers, and the user edit fragment already imports it. So I add three small static helpers there rather than writing them inline in the fragment. The fragment has dropped its CropImageView, so a picked image can no longer be saved through the crop view's output. Instead I copy the bytes behind the picked uri straight into the target path with the content resolver, in 8 KB chunks. I don't decode into a Bitmap and re-encode, because a plain stream copy keeps the file as chosen and avoids holding the whole image in memory. The copy returns false rather than throwing when the resolver gives a null stream, or when an IOException or RuntimeException occurs, such as a permission refusal on the uri. The caller cannot count on keeping the old image, because the file at path is opened for writing, and emptied, before the null check and before any bytes are read.

For tinting, a menu item without an icon, or a call without a context, is left alone. I wrap and mutate the drawable before tinting so the shared drawable elsewhere isn't recoloured. The filter loader builds the per-user file name from user.number and passes it to ContentsFilterInfo.load. I still need to check that load really returns null when the file is missing, as the comment promises. Tests should cover a byte-identical copy, false for an unreadable uri, and an untouched item when there is no icon.